The section screen's audio observer is out of step with the rest of the section screen now that the section screen is a real fragment. It probably no longer builds or gets its messages. Audio play, buffering and stop messages should again reach the screen and update its audio state and volume control.

The observer on the section screen overrides onEvent(source, message, argument). The Observer interface it implements most likely declares update with that signature, so the @Override does not bind and the messages never arrive. It gets its Context from this.fragment.i(), a name whose meaning is unclear. SectionFragment now extends FlipboardFragment, so the plain getActivity() is the right source. That context is cast to FlipboardActivity to call setVolumeControlStream on AUDIO_BECAME_INACTIVE. The follow-up runnables go through flipboardManager.postOnMainThread. I'll use runOnUiThread instead, which is the name the invite dialog in SectionFragment$9 is moving to as well. I'm keeping the names consistent rather than adding an alias on FlipboardManager. I still need to check that runOnUiThread exists there with a Runnable parameter.

The state logic stays as it is. The default is NOT_PLAYING, and BUFFERING applies only when the audio manager is both active and preparing. getActivity() can be null once the fragment is detached, and the call to setVolumeControlStream would then fail. That case needs a look.

A test should send each AudioMessage to update. It should check that the buffering case yields BUFFERING only when the manager is active and preparing. It should also check that the inactive case resets the volume stream and posts its runnable to the UI thread.